The session and input code in `MusicUiKt` still refers to several classes by short, meaningless names. These are the effect object that loads and saves chat sessions, the lambda behind the "new session" action, and the keyboard controller that the focus effects read from the composition. A reader cannot tell what any of them is without opening its declaration. Related classes elsewhere have already been given descriptive names, and this file now lags behind. I want these references to carry names that say what each class is for. Runtime behaviour must stay exactly the same.

Right now `MusicUiKt` builds its session effects with `p8`. The load effect is keyed on `context` and constructed as `p8(context, sessionsState, currentSessionState, messagesState, null, 0)`. The save effect is constructed as `p8(currentSessionState, context, messagesState, sessionsState, null)` and passed to `no.l` along with `messages` and `currentSessionId`. The new-session action is a `q8` built from the same context and state holders. It is cast through `g93` to `be2` and handed to `AppUtils3.INSTANCE.ArtistChoiceList`. In four composables, the keyboard is read with `composer.j(jw0.q)`, cast to `m77`, and then used as a key for the focus effect via `composer.f(keyboard)`.

None of these names says anything, and that is the whole problem. `p8` in particular does two jobs: it drives loading and saving of sessions. The other files in this area now speak of `LibraryViewModel`, `Album` and `ThemeMode` instead of opaque identifiers. Leaving `p8`, `q8` and `m77` here makes this file the odd one out.

I'm renaming each class rather than wrapping it or adding aliases. A wrapper would add an indirection and could change what the remember keys compare against. A rename keeps every call site identical in shape.

I'm calling `p8` `SessionCoordinator`. Both constructors stay under that name, since the load path uses the six-argument form with a trailing `0` and the save path uses the five-argument form. The trailing `0` is probably a kind selector, so I must not disturb which constructor each site resolves to. `q8` becomes `ScreenActionLambda2`. That name is deliberately modest, because the class still has to be castable to `g93` and `be2` exactly as before. `m77` becomes `KeyboardControllerImpl`. It must remain the concrete type that `jw0.q` provides, or the cast will fail at runtime rather than at compile time.

The class declarations themselves have to be renamed, and every other reference across the project has to follow. That includes any `instanceof` checks or class literals, like the `LibraryViewModel.class` references used in the `g0` method references elsewhere. Those still need a search, since a missed reference would break the build.

Nothing around these sites should move:
- the remember pattern of `composer.P()`, comparison with `empty`, and `composer.l0(...)`;
- the `composer.h(context)` and `composer.f(keyboard)` change checks;
- the calls to `no.k` and `no.l`.

A test should pin down the unchanged behaviour:
- Sessions load when the screen first composes and reload when the context changes.
- Saving still fires as `messages` or `currentSessionId` change.
- The new-session action still creates and selects a fresh session through `ArtistChoiceList`.
- Each of the four text-entry composables still requests focus and shows the keyboard.

A build that compiles cleanly, plus those checks, is enough to show the rename is purely cosmetic.